The binding class for the recharge-amount bottom sheet exposes its factory methods as inflateView, inflateViewWithComponent, inflateViewAttached, inflateViewAttachedWithComponent, bindView and bindViewWithComponent. Code written against the usual data binding API calls inflate(...) and bind(...) on a binding class, so it does not compile against this one. Each distinct name is also extra surface to learn. The class should offer inflate and bind in their familiar overloaded forms, with the same behaviour as today. The other binding classes in the project need the same treatment so callers can use one convention everywhere.

Today BottomSheetSelectRechargeAmountBinding has six static entry points, each with its own name. The plain forms pass DataBindingUtil.getDefaultComponent() to the matching "WithComponent" form. The component-taking forms are marked @Deprecated. The four-argument inflate path calls ViewDataBinding.inflateInternal with R.layout.bottom_sheet_select_recharge_amount, parent, attached and the component. The behaviour is fine. The problem is only the names. Callers expect inflate and bind, and they distinguish variants by their parameters, not by suffixes.

My plan is to collapse the names into overloads: inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater, ViewGroup, boolean, Object), bind(View) and bind(View, Object). The delegating calls inside the class change to the overloaded names, and the bodies, comments and @Deprecated markers otherwise stay as they are. I considered keeping the old names as thin forwarding aliases, but that would keep the clutter this work is meant to remove. The rest of the project can simply move to the new names.

Overloading needs a check for ambiguity. The inflate overloads differ in arity: one, two, three and four parameters. The two bind overloads take one and two parameters. A call such as inflate(inflater, null) or bind(view, null) matches exactly one candidate, so a null argument cannot cause ambiguity. The single-argument forms must resolve to the component-taking overload and not recurse into themselves. That holds because they pass two arguments.

The same rename applies to ActivityFinishedBinding, DlgCallPhoneModifyBinding, ActivitySettingGeneralBinding and probably the other binding classes. Every call site that uses the old names has to be updated, or the build breaks. Some comments in these classes still refer to old names such as inflateViewAttached, so I will look those over. A test should pin down the following behaviour:
- inflate(inflater) and bind(view) use the default component.
- The three-argument inflate honours parent and attached, adding the root to the parent only when attached is true.
- bind on a view inflated from bottom_sheet_select_recharge_amount returns an instance of this binding type.

A compile check across the callers confirms that no old name is still in use.